The custom input views carry unclear local and field names: a numeric-only flag with a stray "2" suffix, drawables called drawable1 and drawable2, and a generically named filter array. These make the attribute-parsing code harder to read and review. I want descriptive names throughout, with the views behaving exactly as they do today.

In LeftTextInputView, the flag that holds the onlyNum attribute is called numericOnly2. The "2" says nothing about what it means. The constructor reads it from LeftTextInputView_onlyNum, with the current value as the default. After the left text is set up, it forces setInputType(TYPE_CLASS_NUMBER) when the flag is true, so that this numeric type is the last one applied. I'm renaming the flag to numericOnly to match the attribute and the matching field in InputView. The default, the branch and the ordering stay the same, so behaviour does not change.

One thing I need to check is the visibility of InputView's numericOnly field. If it is probably private, the subclass field is fully independent. If it is visible to subclasses, my field would hide it. That would still be harmless here, because every reference in this class means the local flag, but I want to confirm it. In the same pass I'm giving the drawable locals in PasswordInputView and InputView, and the filter array in setMaxLength, names that say what they hold. No test should need to change. An existing check that onlyNum yields a number input type should still pass.